The RetroArch download helpers make callers supply progress through a dedicated callback interface, which is clumsy next to the plain function types used elsewhere. Callers should be able to pass a simple lambda that takes two Long values for progress. The APK package-name check also has to keep working with how package-name reading is now exposed. Non-RetroArch downloads must still be deleted before the next mirror is tried.

Right now both downloadRetroArchApk and the core-download function take a DownloadCallback. downloadRetroArchApk tries each mirror URL in turn. It downloads on Dispatchers.IO, then runs PackageNameFromApk(context, it).readPackageName() inside a second withContext and checks that the result starts with "com.retroarch". If the check fails it deletes the file and returns false, so `any` moves on to the next mirror. I want the callback parameter to become (Long, Long) -> Unit in both functions. downloadFile has to accept that type too, and every caller probably has to pass a lambda instead of an interface object. I still need to check each call site.

For the package check, PackageNameFromApk is now built with a third null argument and handed straight to withContext as a suspend CoroutineScope.() -> String? block. I don't call a readPackageName method anymore. Why it takes that extra null argument is unclear, and I need to confirm the class really has that suspend shape. The behaviour must stay the same. A null package name makes `?.startsWith` null, that is not `== true`, so the file is deleted. I keep the separate IO contexts for downloading and reading. A test should confirm that a non-RetroArch APK is deleted and the next mirror is tried. It should also confirm that a valid APK is returned and that progress reaches the lambda.